The BeanInfo class for the single scatter renderer is hard to read. Its class-cache fields have awkward, unclear names built from dollar-separated package paths. The locals in getPropertyDescriptors are called array, array2 and array3. The lookup helper's parameter is called s. Anyone maintaining the descriptor-merging logic has to work out what each name stands for before they can follow it. Please give these fields, locals and the parameter descriptive names so the code reads clearly. The bean's behaviour must stay exactly the same: same properties, same order, same editor class, same failure on a missing class.

The class holds two static Class fields with unclear dollar-laden names. One caches the IlvSingleScatterRenderer class and the other caches IlvMarkerEditor. Both are filled lazily through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static beanClass initializer reads the renderer cache and fills it if it is null. Inside getPropertyDescriptors, the marker property's "propertyEditorClass" attribute does the same with the editor cache. The method takes the first superclass BeanInfo and reads its descriptors into a local named array, which may be null. It then builds array2 with the local "marker" and "markerSize" descriptors. It copies both into array3, locals first and inherited ones after, and finally reassigns array to array3 before returning it. That last reassignment adds nothing except confusion.

The problem is only naming. I will rename the two caches to markerEditorClass and rendererClassCache. The three locals become inheritedDescriptors, localDescriptors and descriptors, and I will return descriptors directly instead of routing it back through the first variable. The classForName parameter becomes className. I keep the lazy null-check-and-assign form of the caches as it is. Collapsing it into a plain Class literal would be tidier, but it would be a behavioural change: the lookup moves from a string through classForName to a compile-time reference. That is outside a pure rename, so I leave it alone.

The fields are package-private statics, so something else in the same package could in principle touch the old names. The change is meant to cover this file only, so I need to search the package for any reference to the old field names before renaming. If one exists, it has to move too. Static initialization order also needs a look. beanClass is declared before rendererClassCache, and its initializer reads and writes that field. This works today because the cache field has no initializer of its own, so it is not reset after beanClass runs. The renamed field must also stay without an initializer, otherwise setting it to null later would wipe the cached value. In practice that would only cause a second lookup, but there is no reason to introduce it.

The edge cases in the merge logic stay the same. A null inherited array still counts as zero, because n is derived from inheritedDescriptors being non-null. The arraycopy of inherited entries still only runs when n is greater than zero. The locals are still copied to the front. The existing comment's example holds: with 5 inherited and 2 local there are 7 entries, with inherited ones at indices 2 to 6. The [0] index on getSuperClassBeanInfo is untouched, so the assumption that the array is non-empty stays as before.

No other production code should need editing, apart from whatever the package search turns up. The comments around the method already describe behaviour and not variable names, so they remain accurate.

A test should pin down what a reader of this bean sees. getPropertyDescriptors should return the two local descriptors first, "marker" then "markerSize", followed by the inherited ones in their original order. The total length should equal the inherited count plus two. The "marker" descriptor should carry IlvMarkerEditor as its property editor class. A case where the superclass BeanInfo returns null descriptors, if one can be arranged, should give exactly the two local entries. Calling the method twice should give equal results, which confirms that the editor cache is reused consistently.